The analytics code in the widget provider, the main activity and the quick settings tile uses misleading local names. An Answers instance is called mTracker, which looks like a member field and suggests a different tracking API. Event objects are called optionsBuilder or swOptionsBuilder, though they are not builders. The widget id array is simply called list. Anyone reading these blocks has to work out what each variable really holds. The names should describe their contents, and behaviour must stay the same: the same events, the same attributes, logged at the same points.

In the widget provider, the update path gets the widget ids into an int array named list, then loops over it, calling updateAppWidget with the same RemoteViews for each id. The toggle path declares an Answers named mTracker and a ContentViewEvent named optionsBuilder ahead of the branch. Each branch, "always on" and restore, assigns both, sets the content name, type, id and an "Always on" attribute, then calls logContentView. Nothing is wrong at runtime. The trouble is that the names mislead. mTracker uses the member-field prefix on a local. optionsBuilder describes a builder pattern that ContentViewEvent doesn't use here. The same names repeat in MainActivity and ScreenTimeoutTile, where they also hold RatingEvent, ShareEvent and CustomEvent objects.

I'm choosing a plain rename over pulling the repeated event setup into a helper. A helper would cut the duplication between the two branches. It would also change the structure of a method that already sits inside a try/catch, and the goal is only readability. In the provider, list becomes widgetIds, mTracker becomes answers, and optionsBuilder becomes event. The declarations stay before the if/else so that both branches keep assigning to them. In MainActivity I'll use ratingEvent and shareEvent so the two kinds in the menu switch read differently.

One edge case needs care. In MainActivity's menu handler, the recommend case assigns to the Answers variable that was declared in the rate case, because case labels share the switch scope. Both the declaration and that later assignment have to get the new name together, or the code won't compile. The comment that explains this dependency must name answers as well. In ScreenTimeoutTile each method declares its own locals, so renaming there is local to each method.

This introduces no new behaviour to test. What needs checking is that everything compiles and that logging is unchanged: the widget toggle still sends "Always on" as "true" or "false", the rating and share events keep their content fields, and the tile events keep their names and attributes. A quick search afterwards for any remaining mTracker or optionsBuilder should confirm nothing was missed.